The report fragments start their Excel export by passing a bare integer report type, such as 39 for Objetivos. These numbers say nothing about which report they mean, are easy to mistype, and are spread across many files. The report type should be readable and defined in one shared place.

In the Objetivos fragment, the export path builds a ThreadExportExcel with the "Reports" folder, a type code of 39, the items and the send flag. The type code is probably used inside ThreadExportExcel to pick the sheet layout, so a wrong number would quietly produce the wrong report. The same habit shows up in Devoluciones (37), Cierres (19), Asistencia (18), Credito (34) and the other report fragments. I could keep a local constant in each fragment, but that still scatters the numbers. A named constant in tablet.sp.bean.Constants, here EXCEL_REPORT_OBJETIVOS, gives every caller and ThreadExportExcel a single source.

Each constant has to keep the same value as the literal it replaces, or exports will change behaviour. EXCEL_REPORT_OBJETIVOS must still equal 39. Each fragment that uses a constant also needs the import of Constants. It is still worth checking whether ThreadExportExcel itself switches on raw numbers that should use these names too. A simple test is to export Objetivos and confirm the same workbook layout comes out as before.